The slot-clicking helper in the legacy automaton GUI test duplicates click handling: it offsets by LEFT/TOP itself, calls mc.click, and ticks on its own, so the test then adds a further tick. Slot clicks should go through the same shared press path as other GUI input.

Right now clickSlot looks up the slot in the player's open container and sets GuiScreen.shiftDown. It then calls mc.click with LEFT and TOP added to the slot's position plus 8, resets shiftDown, and runs ticks(mc, 1). The trade test calls clickSlot several times and then ticks again before its asserts. The GUI offset and the tick timing are handled here by hand and not in one place, so they can drift from the rest of the harness, and the extra tick after the last click only covers for it.

I plan to have clickSlot pass GUI-relative coordinates (slot position plus 8) to press and drop its own tick. I'm relying on press to add the screen offset and advance the client as needed, and I still need to check that it does. That makes the trailing ticks(mc, 1) in the trade test redundant, so I'm removing it. Shift handling stays around the call. The test should still show that, after clicking slots 31, 30 and 0, the cursor is empty, input slot 0 holds 10, and slot 2 holds an emerald, all without any extra ticks.